The brand (group) filter panel breaks when it opens before any conditions exist: setting up its views assumes there are groups to list and fails when there are none. When conditions arrive later through setConditions, the panel stores the new select type, but its list keeps behaving in the type it started with. So a single-choice brand list lets several brands stay checked, or leaves the old row drawn as checked. The panel should open empty without conditions, use whichever select type was set last, and in single choice show only the newest row as checked.

In GroupFilterFragment, initViews clears the side bar letters and then always calls refreshNodes. refreshNodes loops over groups without a null check, and the comment there says so: setConditions checks first, initViews does not. A panel created with an empty arguments Bundle has no groups yet, so opening it fails before any brand is set. The fix is to make initViews check groups the same way setConditions does, and to update the comment. I prefer that to returning early inside refreshNodes, because updateSideBar and allNodes.clear run at the top of it, and I would rather not change what they do for the non-null path. The side bar is already cleared with setLetters(null) before the call, so skipping it leaves an empty index, which is what I want.

The second cause is in setConditions. It assigns this.selectType and rebuilds allNodes, but the adapter was built in initViews with the select type of that moment and never learns the new one. I plan to push the type into the adapter with setSelectionMode each time setConditions runs. That is simpler than building a new adapter, which would also mean resetting the layout manager and the side bar wiring. The adapter's single-choice path still needs a look: when a new row is picked it should redraw the row it replaced, not only the new one. Otherwise the old view keeps its selected state on screen even though the data has moved on.

The test in BrowseTest opens the category list, adds a bare GroupFilterFragment to the content view with commitNow, and only then calls setConditions with type 1 and one group of two brands. In this test, type 1 is single choice. It taps row 0 and then row 1. It checks that row 0 is no longer selected, that row 1 is selected, and that getSelectedNodes returns exactly one node. Getting this far also proves that opening without conditions no longer fails.